The vehicle details screen's activity is being reworked to show its tabs in a pager with a bottom bar. The screen's view model no longer fits. The activity needs to know which tabs are registered, in what order and at what page. It needs to watch the selected tab so the bottom bar follows it, and to time each screen view. The view model also still builds the reports and documents tabs and reads state from the reports fragment, which this screen should stop doing. Shared config and fragment-switcher calls have also changed, and the screen must build and log analytics correctly against them.

Today the view model keeps a map from tab id to name and a map of tab fragments. It registers seven factories on the FragmentSwitcher through setSingleton: location, no-GPS, expired, Reports, Documents, History and DVR. selectTab only writes the selectedTab field, so nothing can observe a tab change. For the reports tab, both the tab-name mapping and fireScreenViewEvent cast tabFragments["Reports"] to ReportsFragment and ask it for getCurrentTab. That ties this view model to the reports fragment's internals.

The activity is probably moving to a FragmentPagerAdapter-backed pager, judging by its new imports. That means it needs an ordered list of page names and the index of the selected one. It also needs a LiveData to drive the bottom bar, plus access to the switcher and the fragment map. I will add these to the view model rather than have the activity rebuild them. setCurrentFragment writes both selectedTab and a MutableLiveData, so existing readers of selectedTab keep working. getFragmentNames sorts tabIdToName by tab id and keeps only the names the switcher knows. getCurrentFragmentPosition is that list's indexOf(selectedTab) coerced to at least 0. So a null or unregistered selection falls back to the first page instead of -1, which a pager cannot take. I will also add startScreenTimer and stopScreenTimer as thin wrappers. The first resets lastScreenViewTime; the second calls fireScreenViewEvent. The activity can then bracket a tab's visibility without knowing the logging details.

I will drop the Reports and Documents registrations and the ReportsFragment import. They probably now live behind the activity's own navigation; that still needs a look. Without a ReportsFragment to query, the reports analytics tab name becomes the constant TAB_WISE_REPORTS in both places. That means reports sub-tab detail is no longer sent from here. The alternative, keeping a cast to the fragment, would keep the coupling this change is meant to remove. R.id.documents still maps to "Documents" and keeps its flag 8 and TAB_VD_DOCUMENTS. But with no Documents registration, getFragmentNames will leave that name out if the switcher reports it as missing. I will check how the activity handles the documents tab.

Several renames follow from the APIs around the view model. The FragmentSwitcher now uses register. ExpiredVehicleFragment exposes create. AppConfigFlags exposes isEnabled and getDefaultCampaignResponse in place of shouldShowInAppNotif and getInAppNotifDetails. I will annotate the response as InAppNotifResponse so the maxTimesScreenVisiblity access stays typed. The flag numbers stay 8, 6, 4 and 5 for documents, history, location and reports. Some methods get names the activity calls. getVehicleNo becomes getVehicleNumberAsync, still defaulting to an empty string. getVehicle becomes getVehicleDataAsync with a nullable VehicleDataModel, since the lookup can probably yield nothing. resetLocationFragment becomes onActivityRestart, reloadLocationFragment becomes prepareLiveView, and initTabs becomes initFragments. Every caller of the old names has to move with them.

There are some edge cases. The factories stay lambdas, so getVehicleId is still read when a fragment is created; the vehicle id must be set before the first page is built. The tab-name list depends on what the switcher returns for unregistered names. That behaviour probably needs checking, or the filter could let through names with no page behind them.

Tests should pin down a few things. setCurrentFragment must update both getCurrentFragment and the LiveData. getCurrentFragmentPosition must return 0 for null or unknown tabs and the correct index otherwise. getFragmentNames must be ordered by tab id and must exclude unregistered names. The reports screen view must log TAB_WISE_REPORTS as TAB_NAME. The vehicle number must default to an empty string. Finally, stopScreenTimer after startScreenTimer must log a duration measured from that start.